Two tests in MyActivityTabJobTest look for the embedded MySelfActivityRedesignViewFragment in the wrong place. The team test searches only the host activity's fragment manager. The leave-benefit test searches the host's fragments and the tab's child fragments together. The view fragment probably lives inside the tab, so these lookups are loose or fragile. Both tests should locate the view fragment through the tab fragment that owns it, so they reflect the real structure and stay reliable.

The team test adds a MySelfActivityRedesignFragment to the host without keeping a reference to it. It then polls host.supportFragmentManager.fragments for a MySelfActivityRedesignViewFragment whose ctv_team RecyclerView holds one row. The leave-benefit test keeps the tab in a local val but concatenates host.supportFragmentManager.fragments with tab.childFragmentManager.fragments before filtering. I think the view fragment is a child of the tab and not a sibling in the activity. If so, the host-only lookup never finds it and the await can only time out. The combined lookup works, but it hides where the fragment actually lives and lets a stray top-level instance satisfy singleOrNull.

The fix is to hold the tab fragment in a local val in the team test, as the benefit test already does. Both awaits then search only tab.childFragmentManager.fragments. That states the ownership directly and makes both tests consistent. I prefer this over leaving the concatenation in place or adding child lookups to the host path. Searching both managers would mask a regression where the view fragment gets attached to the wrong manager.

The rest of each test stays as it is: the awaited conditions (itemCount == 1, totalItem != null) and the later taps and assertions. The tests should pin down that the view fragment is reachable exactly once under the tab's child fragment manager. I should still confirm that MySelfActivityRedesignFragment adds the view fragment through its childFragmentManager rather than the activity's manager.